The webtoon viewer's local data source no longer matches its interface or the shared episode helpers. Downloaded episodes can lack an end-of-use time, a pass type or a cipher key, but the current signatures insist these are always present. I want the local data source to line up with the interface and helpers and to report missing values honestly, so that offline viewing and rental expiry updates keep working for such episodes.

Right now `getEpisodeMediaDatas` delegates to `mediaDatasOfEpisode` and the links path to `linksOfEpisode`. The shared helper is `episodeMediaDatas`, and it now reads through `LocalDBManager` with the main language from `KWRegion`, so I should point at it rather than keep a parallel name. I will switch the links path to `loadEpisodeLinks` the same way; its behaviour still needs a look. `updateDownloadedEpisodeExpireDate` takes a non-null `useEndDateTime` even though the pass type is already nullable here. The interface now declares both as nullable, so the override has to follow. I need to check that `KWDate.getDateFromServerString` copes with a null string, because that result becomes `expireDate`. `getEpisodeCipherKey` promises a non-null `DbEpisodeCipherKey`, but `LocalDBManager.getEpisodeCipherKey` can probably return null when nothing is stored. Widening the return type is better than forcing it with `!!`, because it makes callers handle a missing key.

In the entity built during insert, I am dropping the hard-coded `isUseable = true`. That probably means the field is no longer set by the caller or has a default; I need to confirm this against the entity. The interface also makes `episodeVideo` nullable for `insertDbEpisodeData`, so the implementation and callers need checking for the no-video case. Tests should cover three things: an expire update with a null end time and null pass type, the cipher-key lookup returning null for a missing key, and media data coming back through the shared helper.